In DataTransfer, getAsciiGBK uses unclear names such as fwd, result1 and bytes1. This makes the GBK-to-hex helper harder to read than it needs to be. Rename them to descriptive names without changing any behaviour. Callers rely on the current output, including the unpadded lowercase hex digits and the text "null" for a null argument.

Today getAsciiGBK takes a parameter called fwd. It turns it into a string with String.valueOf, so null becomes "null". It encodes that as GBK and appends Integer.toHexString of each byte masked with 0xff to result1. The digits are lowercase and not padded, so a byte under 0x10 gives a single character. The names fwd, result1 and bytes1 say nothing about their roles. A companion rename in IBean (HexData to hexData, targetCardInfo to target) suggests a naming cleanup across files.

I rename the parameter to text, the accumulator to result and the array to bytes. Everything else stays as it is: the odd indentation, the string concatenation in the loop, and printStackTrace in the catch. I could pad the digits or replace the concatenation with a StringBuilder, but that would change the output or go beyond a pure rename. A Java parameter rename does not affect callers. A test should pin down unchanged output for ASCII, Chinese text, a newline producing "a", and null producing the hex of "null".